The search response models (SearchResponse and its nested types) use a JsonName annotation from a json package, not Gson's. Other models use further ad hoc variants. Field-to-key mapping should be uniform so that Gson maps keys like searchId, results and totalCount correctly.

SearchResponse marks searchId, results, searchVersion and totalCount with @JsonName from json.JsonName. Sibling models use serialization.JsonName, serialization.JsonKey, json.SerializedName, annotations.JsonField and serialization.JsonField, while others already pull in Gson types like com.google.gson.JsonObject. The parser is probably Gson, and if Gson ignores these annotations, mapping only works when a property name happens to equal its key. That holds for SearchResponse, but not for RecommendedPracticeResponse ("practice" into practices), SearchResults ("galveVanChapter" into chapters) or Count (keys with spaces). Gson's own @SerializedName fixes this in one consistent way, without renaming properties.

The key strings stay exactly as they are. I leave type unannotated and mutable, since callers set it after parsing. The sibling models are changed alongside, and whether the old annotation definitions are still used anywhere still needs a look. A test should deserialize a sample search payload and check every field, including totalCount.value and the renamed list fields.